The two-function holder in app.shield that LauncherActivity uses for its pollers has a name that says nothing about what it holds. Each instance carries two callbacks: one runs in onResume, the other runs at the start or end of refreshUi. The current name suggests a source of data, which sends readers looking for something that is not there. Rename the type so its name says it holds a pair of callbacks. Behaviour must not change: the same callbacks run at the same points in the activity's lifecycle.

The holder has two public final Function0 fields, first and second. Its constructor takes a third int argument, variant. Both branches of the constructor store the same two values, so variant does not change the pair. LauncherActivity keeps two of these holders. primaryPoller is built from viewUpdater and modesAction with variant 1. Its first callback runs in onResume and its second runs at the end of refreshUi. protectionPoller is built from protectionRefresh and protectionHide with variant 0. Its first callback runs at the start of refreshUi and its second runs in onResume. Every call site null-checks the holder, then null-checks the Function0 it reads, then invokes it.

The need is naming only. Someone reading refreshUi or onResume sees a variable whose type says "source" and has to read the class to learn it is two callbacks. A name that says "callbacks" makes the field types, the local variables and the comments agree. I am not renaming first and second, and I am not dropping the variant argument, even though variant clearly does nothing. Either step would touch more of the class than a rename needs. Whether variant can go can be looked at separately. A plain rename keeps this change mechanical.

In this file the rename touches the import, the declarations of primaryPoller and protectionPoller, the two constructor calls, and the local variables in refreshUi and onResume. The class itself and its constructor get the new name, and the class moves to match. Other files that import the old name probably need the same update; I'll search the project for the old identifier. Reflection, string lookups, or saved state that refer to the class by name would also break, so that needs a check. The two fields are public, so code outside the activity might read their type too.

There is nothing new to test in behaviour. What should be pinned down is call order. On resume, primaryPoller.first runs and protectionPoller.second runs. In refreshUi, protectionPoller.first runs before the shield state is recomputed, and primaryPoller.second runs last. The null-safe handling should still work when a poller or one of its callbacks is null. A build of the whole project will show any reference to the old name that was missed.